Voice message bubbles in a scrolling list never give up their player listener when they scroll out of view. Only destroying the activity releases them, so detached bubbles pile up and are still notified. A detached bubble should stop listening unless its own voice is still playing or paused. It should listen again when it comes back, without interrupting the sound.

Today `onDetachedFromWindow` calls `player.stop()` and `unregisterGlobalListener(this)` only when the hosting activity is null or destroyed. A plain detach, such as scrolling out of a list, keeps the listener, and nothing registers again on attach. So every bubble that was ever bound stays registered, is held onto, and keeps receiving `onStatusChanged` for the rest of the activity's life.

I'll keep stopping playback only when the activity is gone, but unregister on any detach unless this bubble's `dataTag` matches `player.getCurrentPath()` and the status isn't `kIdle`. That bubble has to keep its listener: if it were the last one, registering again on reattach would release the player and cut the sound. To avoid leaking that exception, `onStatusChanged` unregisters a detached bubble once `kIdle` arrives. A new `onAttachedToWindow` registers again when `dataTag` is set. I still need to check that `getCurrentPath()` can't be null, and that registering twice is harmless. A test should scroll a playing bubble away and back and confirm the sound continues and the icons update. It should also confirm that idle detached bubbles, and playing ones once they finish, are no longer registered.